DialogUtils.resolveInsets reads the dialog's themed attributes through a call on a class named `s_2` with a method `h`. Those names say nothing about what the call does, which makes the code hard to read and maintain. The call should read as the Material theme-enforcing styled-attribute lookup it is, while inset resolution stays exactly as it is today.

Today resolveInsets calls s_2.h(context, null, ResourceIds.DIALOG_STYLEABLE, defStyleAttr, defStyleRes) to get a TypedArray. It then reads each inset (INSET_LEFT, INSET_TOP, INSET_RIGHT and so on), falling back to the matching Dimens default. From the arguments, the context, a null attribute set, a styleable array and the default style attribute and resource, this is probably Material's ThemeEnforcement.obtainStyledAttributes. The `s_2` and `h` names hide that. I'll import ThemeEnforcement from the same internal package and call obtainStyledAttributes with the same arguments, so the fallback logic and the values returned don't change.

Calling context.obtainStyledAttributes directly might look simpler. I won't do that, because it would skip whatever theme checks the helper runs and could change behavior. Since `s_2` is referenced from other places, those call sites and the class itself probably need the same rename. I still need to check that ThemeEnforcement exposes a public method with this exact signature. A test should resolve insets for a themed context and for one that relies on the Dimens fallbacks, and confirm the Rect is the same as before.